The default-argument helpers in VideoFrameExtractor.Checks and similar interfaces name their last two parameters `i` and `obj`. Readers can't tell that one is a bitmask of omitted arguments and the other is a super-call target that must be null. Give them descriptive names, and keep the doc examples consistent, so the bit logic reads clearly across the codebase.

Today `getVideoFrameBitmap` in Checks takes `int i, Object obj`. It throws UnsupportedOperationException when `obj` is non-null. Otherwise it tests `i & 1` and `i & 2` to default width and height to -1, and `i & 8` to force adjustSize to true. Position has no default. The javadoc example still says "i = 11". The names carry none of this meaning. Sibling helpers in the codebase already name the second-to-last parameter `mask` in some places (CommentNavigator, CommentPresenter, PodCastAudioHost) but not in others (VideoEditor, GifPlayer, BabeWebUrlResolver). So I'm renaming to `mask` and `superTarget` everywhere. That also covers the comments that mention `obj` or `o`, and GifPlayer's `z`, which becomes `force`.

This is a pure rename. Behaviour must stay identical: the same bits, the same defaults, the same exception text, and the same delegation to `this_.getVideoFrameBitmap(w, h, position, adj, completionHandler)`. Callers pass these arguments by position, so signatures keep their order and types. Existing tests of the default paths, for example mask 11 yielding -1, -1, position, true, and a non-null last argument throwing, should pass unchanged.